The consultation form with a time picker can be sent while the picker still shows its "انتخاب" placeholder, so the request can go out with no time chosen. The form should refuse to send until a real time is picked, and show the usual retry message.

The test fills the booking form and checks that the spinner holds the "انتخاب" placeholder at position 0 and a real option at position 2. Today it picks the time before typing the name, age, phone and address, then expects send(form) to return OK. So the state where every text field is filled but the spinner is still on the placeholder is never tested. The app probably treats form.times as valid even when nothing has been chosen. The fix belongs in the form's validation: a placeholder time should count as missing, the same way an empty text field does.

In the test, I fill all text fields first and assert that sending returns the same RETRY message the other screens now show as a toast. Only after that do I select position 2, wait until form.times equals mo.2, and send again expecting OK. This proves that the only missing piece was the time, and that choosing one clears the refusal.